In the magnetic search list click handler, the item pulled from the clicked row is held in a variable named `projectsBean`. The name is left over from some other context and says nothing about what the variable holds, which makes the code misleading to read. It should get a plain, accurate name. The launch of the detail screen must behave exactly as it does now.

The click listener records `selectedPosition` on the fragment. It then casts the adapter item to `MagneticAdItemModel` and takes its `MagneticItemModel`. If that model is non-null, it starts `MagneticDetailActivity` for request code 1001, passing the type, the model, the id and the info hash as extras. The only problem is the local name `projectsBean`, which suggests a different kind of object. I'm renaming it to `item`. That matches how the bulk-copy, check-all and copy-URL listeners name the same model in their loops, where I'm also dropping `old_data` in favour of `data`.

This is purely a rename. The cast, the null check, the extra keys "SEND_SEARCH_TYPE", "SEND_MAGNETIC_ITEM", "SEND_SEARCH_ID" and "SEND_INFO_HASH", and the request code all stay the same. The else branch for a missing item is untouched. A test would click a row holding a model and assert that the launched intent carries the same four extras and request code 1001. It would also assert that `selectedPosition` is updated even when the model is null.